Several database helper classes are being renamed across the project, and this team-resignation adapter still uses the old names for the game database and the save-slot database. It has to follow the rename so the project keeps building and resigning to a new team behaves as before.

Right now the adapter opens a `GameDatabaseHelper` to read every manager through `getManagers()`. Later it opens a `SaveGameDatabase2` and calls `updatePlayerId(teamId, savesId)`, which copies the new team into the chosen save slot. Those classes now go by `GameDatabase` and `MatchDatabase`, and other callers such as ClubOfferAdapter, CreateClub_3 and PosMatchNews are moving the same way. This adapter would stop compiling if it kept the old names. I will change only the declared types and constructor calls. The local names `gameDatabaseHelper` and `saveGameDatabase2` stay as they are, which matches the other updated files and keeps the edit small. Renaming them as well would add noise without changing behaviour.

Other code still needs a check. The renamed classes should probably keep the same method names and signatures, including `getManagers()` returning a list of Manager, `updatePlayerId` taking a team id and a slot, and `close()`. I also need to confirm that the formation and season databases opened nearby in this adapter are not part of the rename. A test should confirm that resigning still loads the managers and writes the new team id into the slot given by `savesId`.